In the chat screen, a few local variables have names that misdescribe what they hold, which makes the code hard to read and maintain. The restored message draft sits in a variable named as if it were a "can send message" flag. The two sizes used when laying out the shared-hobby strip are both called "screenWidth", but one is the square size of each hobby tile and the other is the width of the gap between tiles. Rename these so the names match their meaning, with no change in behaviour.

When the chat opens, the draft stored under the "<myUid>_<targetUid>" key is read from SharedPrefs. The result lands in canSendMessageO, which sounds like a permission flag, not text. The value is only null-checked, turned into a string, and put into messageInput, so calling it savedDraft says what it is. Further down, the hobby-strip code gets dipToPx(64.0F) and dipToPx(8.0F) and names them screenWidth and screenWidth2. Neither is a screen width. The 64 dp value is used for both width and height of each tile's LinearLayout.LayoutParams. The 8 dp value is the width of the plain View spacer added after each tile, and that spacer takes the 64 dp value as its height. I'm calling them itemSize and spacerWidth.

I'm keeping this to renames on purpose. The spacer's height is the tile size, which can look odd, but changing it would change the layout, so I'm leaving it as it is and only making that link clear through the names. I'm also not turning the dp sizes into shared constants or dimension resources. That would reach outside these methods, and this work is only about readability.

All of these are locals, so every use sits inside the same block. Nothing else in the file or the project should need to change, though it's worth a quick search to make sure no leftover reference to the old names remains. Behaviour is meant to stay exactly the same. The useful checks are that the draft still comes back into the input when the chat reopens, and that the hobby tiles and the gaps between them keep the same sizes. The code must also still compile with no unused or dangling names.